The hotel detail and review screens do not show the search's guest and room counts correctly. The detail screen's pax label should read "2 Guests". The review screen should read "1 Room, 2 Guests", built from the values the server's responses carry back. Travellers need to confirm what they are booking.

The hotel detail test today checks the total price and the "Select Room" button on the details view, and it checks the nights count on the review screen. It never checks the guest or room summary, so that summary can be blank or wrong and the tests still pass. The fix has two parts. The pax text inside layout_check_in_and_check_out_pre_execute should render "2 Guests" for the search the test runs. The review screen's txt_no_of_rooms_and_guests should render "1 Room, 2 Guests". I want the review screen to take these numbers from the server's answers rather than carry them through in the launch intent, because that keeps the screen consistent with what was actually priced.

The activity or adapter code that fills these views has to change. Singular and plural matter: "Room" for one room, "Guests" for two. Probably the check belongs after the price has loaded, next to the nights assertion, since the response supplies the values.